The about screen's layout now holds three more views with IDs `button` (a MaterialButton), `layout` (a FrameLayout) and `topBar` (a CustomTopBar). The binding class for the screen does not expose them, so fragment code cannot reach them the way it reaches `btnCopyText` or `rvServer`. The binding should expose these three views as non-null fields. Binding should fail, with the same "Missing required view with ID" error as for the other views, if any of them is absent. The sibling fragment bindings are being brought in line with their layouts in the same way.

Today FragmentAboutBinding keeps six non-null references: the ConstraintLayout root plus btnCopyText, cvTopMenu, flServerContainer, rvAbout and rvServer. The bind method looks each ID up with ViewBindings.findChildViewById against rootView. On the first null it breaks out of the missingId block, and the resource name then goes into a NullPointerException. The layout now declares button, layout and topBar, but the binding has no fields for them.

I'll add three @NonNull final fields, typed MaterialButton, FrameLayout and CustomTopBar, after rvServer. I'll add matching constructor parameters at the end, keeping the rule in the Javadoc that arguments follow field order. In bind, I'll do three more lookups in the same style before the constructor call, each breaking to missingId on null, so a missing view still reports its own ID. I'm treating them as required rather than nullable because every existing view here is required. All three are direct children looked up from rootView, not views inside an included layout, so no nested holder class is needed, unlike the link-social-account binding, which wraps loading. The order of the new lookups only decides which ID gets reported when several are missing. The Javadoc already warns that the two adjacent RecyclerView parameters can be swapped and still compile. The new parameters add a similar hazard with cvTopMenu and topBar, which are both CustomTopBar but not adjacent, and with flServerContainer and layout.

Any other code that calls this constructor directly probably needs updating, and that still needs a look. A test should inflate the layout and check that bind returns the three new fields as non-null and of the right type. It should also check that removing each of the three IDs makes bind throw an exception whose message names that ID.